The video cache can grow past the user's chosen capacity. When a download finishes, nothing evicts older files to get back under the limit, so the cache directory keeps growing. Completing a download should trim the oldest cached videos until the total fits the configured capacity.

Today, when the download manager reports success, the service moves the temporary file into the cache directory, records the entry and bumps the badge count. It never checks the total size of that directory against AccountStorage.CACHE_LIMIT, so a lower limit has no effect on disk usage. The settings screen has a similar gap when the user picks a smaller capacity. I want one trimming routine in VideoCacheHelper, called from both places. It should drop files with the oldest last-modified time first and leave the file that was just cached in place.

The test should pin this down in the download-complete path. It writes an "older.mp4" of 1000 bytes with an early modification time and sets the limit to 2000 bytes. Then it completes a 1234-byte download. The new file must survive at 1234 bytes and the older one must be gone. The existing assertions on the temp file, the record and the badge count should stay as they are.